Restoring a backup puts its notes back into the local database, but they never reach the sync provider the user has set up, such as a Nextcloud account or a local sync folder. After a restore the user's other devices or folder are out of step with the app, and a later sync may not pair the restored notes with their remote copies cleanly. When a provider is configured, a restore should also send the restored notes to it, leaving out local-only notes, so that the next sync finds everything in sync.

Today `restore` reads the backup from the URI, returns `message_not_a_backup` if it can't, and otherwise runs `insert` inside `performSuspending` and returns `message_restore_done`, throwing away what `insert` produced. Nothing links the restored notes to the sync provider, so they have no id mappings. The existing `RestoreNotesSyncCoroutine` already does the work I need: it picks the notes that should be synced, creates each on the remote, stores the mapping, and uses `SyncRequest` kind 0 to drop other local notes' mappings to the same remote note, which matters for the folder provider, where files are named after titles. It currently takes a `SyncSettings`; I move it to the `SyncEndpoint` API.

In `restore` I keep the result of `performSuspending` and pass it on as an array. That probably means `insert` has to return the notes it inserted, with their new ids, and that needs checking. I get the `SyncService` by casting `noteUpdater` and ask it for `endpointFor` the session from an injected `NoteRepository`. If either is null, no provider is set and the restore stays purely local. I wrap the call in `coroutineScope` because the function needs a `CoroutineScope` receiver and I want the restore to finish pushing before it reports done. I push the notes directly instead of starting a full sync, since that function already stores the mappings. It logs failures rather than rethrowing them, so the restore still succeeds and keeps any mappings stored before the failure.

The test should use folder storage pointing at a temp directory. It backs up one shared note and one local-only note, clears the tables, and restores. Then it checks three things: only `shared.md` is in the folder, a following `sync()` returns SUCCESS without adding files, and two notes are stored.